The local names in the game options screen don't match what they hold, and that makes the code harder to follow. The restored player count is called "lastNormalCount" even though it is the whole player count. The input fields are called "editRealPlayerView" and "editUndergroundView". The throttle parameter is called "speed" when it is really a minimum time gap. The undercover setter's parameter is called "playerCount" even though it receives an undercover count. I'd like these names to say what they mean. Behaviour, stored preference keys and comments should otherwise stay exactly as they are.

Right now GameOptionsActivity reads saved counts from PreferenceUtil in two places. One uses "playerNumber"/"undercoverNumber" and the other uses "lastPlayerNumber"/"lastUndercoverNumber". In both, the player count goes into a local named lastNormalCount, which then fills playerEdt's input. The undercover count is already named lastUndercoverCount. "Normal" suggests non-undercover players, but this value is the total that populates the player field. So the name misleads anyone reading the game setup logic, and I'll call it lastPlayerCount instead.

setUndercoverCount takes a parameter named playerCount and passes it to undercoverEdt.setCurrentNumber, but only when undercoverEdt.isAttachedToWindow(). The name clashes in two ways. It suggests the caller is handing over the player count. It also matches the field playerCount, which updateLastSettings and launchGame assign, so inside the method the parameter shadows that field. Renaming it to a neutral count removes the shadowing and the false hint. I'm not going to change what callers pass in. Whether each call site supplies the right value needs a separate look, and this task is about names only.

In updateLastSettings and launchGame, the EditText locals are editRealPlayerView and editUndergroundView. "Underground" is simply the wrong word, and "Real" adds nothing. playerInput and undercoverInput match the playerEdt/undercoverEdt fields they come from. Both methods still run Integer.parseInt on the text. The existing comment already warns that an empty or non-numeric field throws NumberFormatException, and I'm leaving that behaviour exactly as it is. Adding validation here would mix a behaviour change into a rename.

isRapidClick(int speed) compares curClickTime - lastClickTime against speed with a strict less-than. A larger "speed" means a longer lockout, which reads backwards. interval says what the number is: a minimum gap in milliseconds. The comment's worked example uses the parameter's name, so it has to change with it. With interval 500, a click accepted at 1000 still rejects one at 1400 (400 < 500) and accepts one at 1500 (500 is not < 500). The method is public static, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The single-argument overload that passes 500 is unaffected.

I considered merging the duplicated read-and-parse code in updateLastSettings and launchGame into a helper, since the code clearly invites it. I'm not doing that here. Those two methods write different preference keys, and keeping this change a pure rename keeps it easy to review. The preference key strings, the Log.d message, and the Chinese comments all stay byte-for-byte the same, so stored user data keeps loading. Every renamed identifier is local or a parameter, so nothing outside this file refers to it.

There's nothing new for tests to cover. Any existing checks should pass unchanged: restoring saved counts into both inputs, the noIdSwitch state, the 500 ms throttle boundary (400 rejected, 500 accepted), and parse failure on empty input. If a test of isRapidClick exists, it's worth confirming that it still asserts the strict less-than boundary.